The org manager interface describes many of its parameters wrongly. Several methods say they filter by organisation name or organisation type when the string they take is really a deletion flag or an HA org id. Some parameter pairs are documented in the wrong order or with the wrong meaning, and the move methods list "Up", "Down", "Top" and "Bottom" where only "up" and "down" apply. Callers who trust the interface pass the wrong values. Please make the parameter names and Javadoc say what each argument actually means, without changing any method behaviour or signature types.

The interface is a list of query and mutation methods on TUumsBaseOrg, and most of them take loosely typed String arguments. Their names and comments suggest one meaning. queryOrgs(String orgName) claims to search by organisation name. getSelfAndChildOrgsByOrgSyscode and its relatives take an orgType. getParentCode(orgCode, orgType) puts the code first. moveOrgPositionInTreeByHa takes (org, upOrDown, ha, orgType). The documented meanings probably differ from what the implementations do with these strings. I need to confirm each one against the implementing class before renaming it, because a wrong rename is as misleading as the names it replaces.

The mismatch seems to be systematic. Where the interface says orgName or orgType, the value is usually a deletion flag, which I am naming orgIsdel. In the "ByHa" family, the second org-type-like argument is an HA org id, which I am naming haOrgId. getParentCode and findChildCodeLength take a code rule or rule type first and the code second, which is the reverse of what the current names imply. checkParentIsExist takes an orgId rather than a parent code. reductOrg's second argument is userTogether, not a reason. getOrgUsers takes isactive and isdel flags instead of sysCode and orgStr. getOrgInfosByUserId and getOrgInfosByUserIdByHa take a userId, not a loginName.

I am fixing this in the interface's names and Javadoc only, not by changing behaviour to fit the old names. Parameter names are not part of a Java method's binary or source contract, so renaming them breaks no caller or implementation. Changing the implementations to really filter by name or type would silently change results for every existing caller. Renaming the methods themselves would be a breaking change for little gain. Implementations may keep their own parameter names, although bringing them in line later would help readers.

A few cases need extra care. For the four-argument moveOrgPositionInTreeByHa, the third slot becomes orgIsdel and the fourth haOrgId, so the documented order moves, not just the names. Its Javadoc should say that only "0" and "1" restrict the move and any other value means no restriction. The three-argument form should say that it considers neighbours in any deletion state. The earlier note that it derives a type through getOrgTypeByOrgCode() no longer fits and has to go. upOrDown is "up" or "down" in both moveOrgPositionInTree and the ByHa forms, and the cross-reference in moveOrgPositionInTree to a four-value list goes away. The saveOrgUsers note refers to savePostUsers. It should describe that method's userOrgIds as comma-joined userId&orgId pairs, not plain user ids. getSelfAndChildOrgsByOrgsyscodeAndType keeps orgType as its second argument because that one really is a type; only the odd orgTYpe1 becomes orgIsdel. In the ByHa variant of that method, it becomes haOrgId instead.

I am leaving some things as they are. The duplicated @SuppressWarnings on getParentCode stays. So does the Chinese heading on getAllOrgInfosByHa, which still mentions organisation type while its parameter becomes haOrgId; that may deserve its own look. No other file needs to change for this to compile.

Since no behaviour changes, tests should pin down the documented contract rather than any new logic. Useful checks: queryOrgs with "0" and with "1" returns only orgs in that deletion state; getParentCode treats its first argument as the code rule; moveOrgPositionInTreeByHa with four arguments moves only among orgs of the given deletion state and is unrestricted for other values; and the move methods respond to lowercase "up" and "down". If any of these fail, the new documentation is what needs fixing, not the code.